Opening an event view with a specific data source does not work. When a caller sets a data source class, the launch intent carries only the class's simple name, but the screen loads that class by name, so the package is lost and the lookup fails. The event-view screen should get back exactly the data source class it was launched with. While this screen is touched, its base activity, its argument checks on the event parameters and its ads helper import should use readable, current names, so the class builds against the present packages.

Today ViewEventActivity extends a class named `e` from the support app package, and its parameter setters guard their values through `com.google.a.a.b.dG`. Both names are unclear to a reader. The intended meaning is the compat activity base and an argument check. The setters require eventId >= 1 and profileId, beginTime and endTime >= 0. I keep those four conditions exactly as they are. I only spell them as Guava's Preconditions.checkArgument, and extend AppCompatActivity by name. The AdUtils import points at an ads package. The helper now probably lives under the util package, so I retarget the import and check that AdUtils.AdActions is still the interface this class implements.

The actual fault is in how start() builds the intent. When param.dataSourceClass is non-null, it writes requestedDataSourceClass.getSimpleName() under the DATA_SOURCE_CLASS extra. The old comment even says the package is dropped. The receiving side, create(), turns that string back into a class with Class.forName. Class.forName needs a binary name with its package, so a bare simple name cannot resolve and the requested data source never takes effect. I should still check what create() does when the lookup fails, whether it throws or quietly falls back.

I could strip the package on the way in and add a fixed package prefix on the way out. That breaks for any data source that is not in that one package, and it ties the two ends to an assumption. I could also use getCanonicalName, but for a nested class that gives Outer.Inner, which Class.forName rejects. getName gives Outer$Inner, the form forName expects. So getName is the one value that round-trips, and I rewrite the comment so the reason for the full name stays visible. When dataSourceClass is null, nothing is written, as before. Anything else that reads this extra would probably need to expect the full name too.

The same renaming pattern shows up elsewhere. The instance key and calendar key classes, the calendar cache's getCalendar, and MonthConfigureActivity all use the same check calls. MonthConfigureActivity also uses the unclear toolbar and action bar calls. Those get the readable names too, so the whole build agrees on one set of names. Within this class, only these identifiers change, plus the one call in start().

A test should start the activity with a data source class set, ideally a nested one. It should assert that the extra equals Class.getName() and that Class.forName on it returns the same class. A second check should confirm that the setters still reject an eventId of 0 and negative values for profileId, beginTime and endTime.